The agreement screen uses short names that say nothing: `j0` for the response body, `a()` to read it, and `u(...)` and `.a()` on the PDF view. The screen should state plainly that it reads the downloaded body as a stream and loads it into the PDF view. That way the code is easy to follow and matches the other agreement screens.

Right now `showAgreement` takes an `i.j0`, calls `body.a()` to get an `InputStream`, and feeds it to `binding.pdfView.u(inputStream).a()`. These names are unclear and hide what is going on. The types are really OkHttp's `ResponseBody` with `byteStream()`, and the PDF view's builder with `fromStream(...)` and `load()`. I'm switching the import to `okhttp3.ResponseBody` and using those calls. The null check stays the same, so a null body still does nothing. Only the names change, not what the code does.

ServiceRegulationsActivity and PrivacyAgreementActivity use the same pattern. I'm moving them to the same names, and they now implement the callback as `showAgreement(ResponseBody)`. The presenter's view interface probably declares `showAgreement` with this parameter type, so I still need to check that it matches. A test should confirm that a non-null body's stream reaches `fromStream` and `load` runs, and that a null body leaves the view alone.